Logging out from the "My" tab clears only the old app's data: the database, preferences and push alias. The refactor's stored user and its MMKV session (token, report user id, current textbook) survive. The next account to log in can then see the previous account's refactor state. Logging out should end both sessions.

Right now userLogout in MyFragment removes the push alias, calls DBDataManager.clearData and UserSPTool.clearUserInfo, jumps to LoginActivity and finishes the host activity. Login sets two sessions, the old app's and the refactor's. The refactor's half lives in UserDataUtil and MMKVUtil, and it also holds the token and the current textbook. PassListActivity, for example, reads the current textbook from MMKV. None of that is touched on logout, so stale refactor state outlives the account. The fix is to call UserDataUtil.INSTANCE.clearUser() and MMKVUtil.INSTANCE.clear() alongside the existing clears, before the jump to the login screen.

I could clear individual MMKV keys instead. But clearing everything matches what UserSPTool.clearUserInfo does for the old side and will not miss keys added later. Whether anything device-level is kept in MMKV that should survive a logout still needs a look. The test helpers now log in through the real login screen, so both sessions are set as the program sets them. A test should log in, log out, and check that the refactor's user and token are gone. It should then log in as another account and check that MMKV holds that account's report user id.